The notification-bar manager class is named NotificationManager2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's NotificationManager. We want it renamed to something descriptive and every consumer in the push logic states and factories updated, so the code reads clearly and still compiles and injects the same way.

ShowExpiredChecker holds a Lazy<NotificationManager2> field, takes one in its constructor and imports it from ru.pelraro.notify.core.ui.notifications. That same Lazy is threaded through InitialState, WaitingForContentState, NotifyPushStateNotified, PreShowState, PushLogicStateFactory and PushLogicStateFactoryInjector.injectNotificationsProvider. The class posts and manages notification-bar entries, so NotificationBarManager describes it better than a numeric suffix that collides in spirit with the platform NotificationManager.

This is a pure type rename. A typedef or wrapper could keep the old name alive, but Java has no aliases, and a subclass would only add confusion. So I rename the class itself and update every import, field and constructor parameter type in one sweep. Field and parameter names such as notificationManager and notificationsProvider can stay, since they are already descriptive. The Dagger bindings and provider modules elsewhere probably reference the old type too and need a look. No behaviour changes. A compile plus the existing state-machine tests, checking that ShowExpiredChecker still receives the injected manager, is enough to cover it.